The home screen tests bundle unrelated behaviour together. One test checks the banner taps, then the message icon, then the bottom contact button. It needs an extra main-looper idle between taps only because of how clicks are debounced. The message list test builds its screen directly, so it never proves that the icon opens it. The loan-type list test counts rows but never checks what a row says. I want each behaviour covered on its own, starting from the real entry point, with row content checked, so a failure points to one feature.

Right now the banner test keeps going after its product-detail checks. It clicks `ic_message` and asserts that `Act_Message` was started. Then it idles the main looper, with a comment that ButterKnife only accepts the next tap after one loop. Then it clicks `frag_home_bottom_ll_02` and inspects the latest dialog. That idle call exists only because two taps share one activity. Separately, `messageListPagesOnPullUp` builds `Act_Message` with no intent, so whatever intent the icon really fires is never exercised.

I'll end the banner test after the product-detail assertions. The contact-dialog part becomes its own test with a freshly set-up `MainActivity`, so the first tap it makes needs no ButterKnife workaround. The message icon click moves into the message-list test. It sets up `MainActivity`, clicks `ic_message`, and builds `Act_Message` from the intent that `started(Act_Message.class)` returns. The paging assertions then run against the screen the user actually reaches. I prefer this to keeping a bare `Robolectric.buildActivity(Act_Message.class)` plus a separate "was started" check, because it links the navigation and the list in one flow without chaining taps.

For the loan-type list, counting rows to 10 proves nothing about binding. I'll assert that the first row's `item_product_day` reads "日利率：0.02%" before pulling up. That pins both the label prefix and the formatting of the rate. Related test files are being tightened in the same spirit, so I'll keep the style of the assertions consistent.